When a DHCP relay is modified with more than one server address and then queried back, the list of server addresses that comes back probably does not match what was stored. The likely symptom is duplicated entries. The existing test only uses a single server, so it cannot catch this. A query should return each stored relay server address exactly once, so callers see the true relay configuration. The test should cover the case with several servers.

Today the DHCP relay round-trip test in DhcpTaskTest adds one QAsnDhcpAddress to serverAddrList. After the modify it checks that the queried relay is enabled and that the first address is "10.8.8.8". It never checks how many addresses come back. The store appears to keep child objects both embedded in the parent row's child list and as rows of their own. On the read side in DefaultDao, matching rows are handed out with their child lists still attached. A caller that then loads the children from their own rows probably appends to that list, which would double every server address. With one server, a check on index 0 still passes, so the test hides the problem. I want the fix in the DAO rather than in the DHCP task. Any parent/child feature could hit the same doubling, and patching one caller would leave the others broken.

The fix is to clear a child list from the handed-out row only when that list is non-empty and matching child rows actually exist in the store. Matching means the child rows agree on the parent's key fields that the child type also has. A list whose children are never stored as rows keeps its contents, because nothing else would fill it back in. That logic lives in DefaultDao. In the test I will build two servers, "10.8.8.8" and "10.8.8.9", each as its own object. I will assert that the query returns a size of exactly 2, and keep the check that "10.8.8.8" comes first.